The bitmap font class works but is hard to read and maintain. Variable and parameter names are cryptic or misleading: an array called "widths" actually holds cumulative horizontal offsets into the glyph strip, and the clip-saving variables are named the opposite of what they hold. Anchor handling compares against bare numbers instead of the standard graphics anchor constants. I want the class to read clearly, with names that say what each value means and anchors written symbolically, while drawing, measuring and wrapping text behave exactly as they do now.

The font loader reads a byte per glyph for each page and then adds each entry to the one before it. What is stored is a running sum: the left edge of every glyph in the page image. Everything downstream treats it that way. stringWidth and drawString take the entry at glyph+1 minus the entry at glyph, and drawString shifts the page image left by the starting entry after clipping. Calling this array glyphWidths makes the subtraction look wrong. glyphOffsets describes it and matches the existing accessor getGlyphOffsets. The field is public, so I will search the project for outside uses of glyphWidths before renaming it, and update any I find.

The other names are just as unclear. The glyph index returned by findGlyph is idxxx. The layout parameters of drawWrapped are dev_parm_1, dev_parm_2, dev_parm_3 and dev_p_1, and they are really x, y, maximum width and anchor. The wrapping helpers take fStr and sP for the text and the width limit, and a running fbWidth for the width of the current buffer. splitWords collects its words in a Vector called checkPoints. readGlyphImage reads into bttmp, and drawString has xx, yy and anchor_. I am renaming all of these to plain terms: glyph, x, y, maxWidth, anchor, text, bufferWidth, words, bytes, missingChars and notFound. These are all locals or parameters of private or static methods, so the public call signatures keep their order and types.

In drawString, maxXX is set from getClipHeight and maxYY from getClipWidth. At the end the method restores the clip with setClip(startX, startY, maxYY, maxXX), which passes width and then height. So the behaviour is correct and only the names are swapped. I will call them clipWidth and clipHeight and keep width before height in the restore call. The unused xTemp goes away. So does the String temp = str copy in stringWidth, which only aliased the argument.

The anchor checks compare against 3, and the system-font path rewrites 3 into 17. In MIDP Graphics, HCENTER | VCENTER is 3 and TOP | HCENTER is 17. Writing the constants out keeps the values the same and shows what is meant: the system font cannot draw with VCENTER, so centered text falls back to top-centered. The existing check against RIGHT | TOP is already symbolic and stays that way.

These renames must not change any behaviour. The missing-glyph penalty of four pixels per character, the four-pixel advance for spaces, the letterSpacing added after each glyph and subtracted once at the end, and the splitDivisor step for cutting over-long words all stay as they are. I will rename carefully inside the synchronized blocks. findGlyph sets pageIndex as a side effect, and getGlyphOffsets reads it right away, so the call order inside the lock has to stay the same. The debug print in the loader now prints glyphOffsets, and its output is unchanged.

To verify, I would record output before and after the change for a fixed set of strings in each bitmap font. That means stringWidth, including strings with characters missing from the font, and the lines returned by wrapAll for strings that fit, strings that need wrapping, and single words longer than maxWidth. I would also check that drawString leaves the Graphics clip exactly as it found it. Finally I would check that centered anchors on font 100 still come out top-centered, and that centered or right-aligned bitmap text lands on the same pixels as before.